The width checks in our Compose layouts (for example, the plugin editor page's two-pane switch at a width of 600) go through an unclear helper, `t4.f_2.a`, to compare widths. We want these checks written as plain, readable float comparisons that behave the same way, so the breakpoints are easy to audit.

In `PluginPageContent` the two-pane decision passes `boxScope.d()` and 600 to `t4.f_2.a` and treats a result of zero or more as "at least 600". It is unclear what that helper is beyond a three-way float comparison. The same pattern appears in other layouts: the 340 breakpoints, pane spacing at 640 or 840, and the selector fit checks. I want to replace it everywhere with `java.lang.Float.compare`, keeping each existing sign test (`>= 0`, `< 0`, `<= 0`, `> 0`) unchanged. Swapping the call leaves the thresholds and conditions as they are, which keeps the change small.

Here I only need to add the `java.lang.Float` import and change that one call. The integer 600 widens to a float. `Float.compare` orders NaN above every value and -0.0 below 0.0. Whether the old helper did the same probably holds, but I should check. A test should confirm that a width of 600 gives the two-pane layout and a width just under 600 does not.